When the last observer of the keep/socket data flow stops collecting normally, for example through cancellation, the socket stays connected. The socket should disconnect once no subscribers remain, whether the flow ended by error, cancellation or normal completion. Otherwise connections leak.

Right now the cleanup in KeepInteractor sits in a `catch` operator. Under `observersMutex` it checks whether `socketDataFlow.subscriptionCount.value` is 0, and if so it calls `disconnect()` under `lifecycleMutex`. The problem is that `catch` only runs for upstream exceptions. It skips cancellation, which is the usual way a collector goes away, such as a scope being cancelled. It also skips normal completion. So the subscription count drops to zero and the socket is never disconnected. I'll switch to `onCompletion`, which runs on every termination path: a normal end, an exception, or cancellation.

One thing changes with this. `onCompletion` does not swallow the exception the way `catch` did, so upstream errors now reach collectors. I probably need to look at callers to see whether any depended on errors being absorbed. Suspending in `onCompletion` after cancellation also needs a look, since the `withLock` calls may not be allowed to run in a cancelled context. A test should cancel the only collector and assert that disconnect happens. It should also check that a second, still-active collector keeps the socket connected.